The Home → details test restarts the whole app for each of the three places it opens: Thunder Coaster, Sea Lion Splash and Harbor Grill. Because of that it never checks the path a guest actually takes: open a card's details, press back, and land on Home ready to tap the next card. I want that round trip covered in one app session, so that broken back navigation from details shows up as a failure.

Right now tappingARideAShowAndARestaurantOnHomeOpensTheirDetails calls MapRenderer.install() and CurrentApp.startMain() inside the loop, then tears the activity down with pause().stop().destroy(). Every ride, show and restaurant therefore starts from a fresh Home, and the return from details is never exercised. The test also sets a ShadowMediaPlayer media-info provider so the served audio guides report as a minute long. I plan to drop that setup. I still need to confirm the details screens, including the "Coaster sounds" section, render without it; they probably don't depend on it for what the test asserts.

Instead, I install the renderer and start main once before the loop. After each details check I fire the activity's onBackPressedDispatcher, the same path the system back button takes, and then call CurrentApp.settle(). Once back on Home, the carousels may recompose asynchronously. So before clicking the next name, I await CurrentApp.has(name) rather than clicking right away; a click that lands before the card exists would fail for the wrong reason. Each iteration keeps its existing message, which lists the shown texts.

The test should pin down two things. Back from each details screen returns to a Home where the next card can be found. Each details screen still shows its section labels.